The cancel-registration button only drops the pending request, so a device that is already registered keeps its stored credential after the user cancels. Cancelling should leave the device fully unregistered. Separately, a registration answer that arrives after the screen closes must not trigger a poll or redeem.

The clear button's handler calls RegistryStore.clearPending, stops polling and runs onChanged. It never touches the stored credential. So after approval, the screen shows "已注册", but pressing "取消本机注册" leaves a credential in place, and the card probably keeps treating the device as registered. I'm adding RegistryStore.clearCredential in the same handler so one tap removes both states. The rest of the handler stays unchanged. A test should take an approved code through to "已注册", cancel, and then assert that the credential is null and that "注册本机" is shown again.

The second problem is lifecycle. Once detach() shuts the executor down, a late result can still call claimBusy and start a poll or redeem. I'm putting the isShutdown check in claimBusy itself because every send already goes through that gate. Then the pending state from the late result is still saved, but nothing is sent. A test should click register, destroy the activity, wait for the pending state, and idle the main looper past the poll delay.